The generated injection factories, including the one that provides PlatformApi, are written against types with unclear names (fp.c_2, hq.a_2, fp.e_2) instead of the standard Dagger and javax.inject types. This makes them hard to read and keeps them from fitting the Dagger runtime that the rest of the graph expects. Each factory should use the regular Dagger factory, provider and null-check types, and its behaviour should stay the same.

Right now ApiProviderA implements fp.c_2, stores and accepts an hq.a_2 as its retrofit provider in both the constructor and create, and wraps NetworkModule.INSTANCE.createSessionApi(retrofit) in fp.e_2.f. Going by how they are used, these look like the factory interface, the provider interface and the not-null check from @Provides. The names themselves say nothing about that, and the code cannot be swapped with real Dagger components. So I am mapping them directly: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old types, because a shim would keep the confusing names alive.

The same substitution applies to ApiProviderB, ClientProviderA, InterceptorFactory, SessionCookieJarProvider, RetrofitFactory and the other factories, so that no caller is left holding an hq.a_2 and passing it into the new create signatures. The types stay raw, as they are today. I still need to check that the get() bodies call a method that exists on Provider, and that whatever builds the component supplies javax.inject.Provider instances. Parameter types such as ns.t_2 and sr.z_2 stay as they are. A test should check that provideApi returns the module's instance, that a null result from the module throws a NullPointerException, and that create passes the given provider through.